When I add a property to a struct whose fields sit on one line and whose last field has no trailing comma, such as `struct P { x: i32, y: i32 }`, the new field is inserted with no comma before it. The result is invalid code. The separator should be added when it is missing.

For an element list the code calls `after(list, list.elements(), ...)` with a "\n\n" separator and returns that insertion unchanged. That is fine when the last element already ends with its delimiter, as in the multi-line `x: i32,` case. When the cursor sits right after `y: i32` with no comma, the new text is joined straight onto the previous field, because `after` only knows about whitespace and not about the list's delimiter. Since `Ast.ElementList` exposes `delimiter()`, I can fix this here instead of teaching `after` about lists. After computing the insertion, I check whether the character just before `at.offset` is already the delimiter. If it is not, I prepend the delimiter to `at.prefix`.

I only do this when the prefix is non-empty. An empty prefix probably means there is nothing before the insertion point, such as an empty list, and a leading comma would be wrong there. The body and owner branches stay as they are. For the test, I want the single-line case `struct P { x: i32, y: i32| }` to become `y: i32,\n\nz: i32,| }`. The existing multi-line case must still produce only one comma.